The consultation upload-option binding class is out of step with its layout. Several variables the layout binds (whether the reason can be edited, the optional marker, and whether a skip option is shown) have no backing in the binding. This probably keeps the module from compiling or the screen from binding. The binding should declare them, and the hint field's name should match what the generated code expects.

Today FragmentConsultationUploadOptionBinding keeps plain public fields such as mTitle, mHint and mTip. Next to them sit abstract setters like setEnabled and setComment, but nothing covers a reason-editable flag, an optional flag or a skip toggle. I'm adding those as @Bindable protected booleans, which means importing androidx.databinding.Bindable. Only reasonEditable gets an abstract setter, setReasonEditable. I'm also renaming mHint to hint. That is unusual here: the sibling bindings in this change (LayoutCommonIndicatorBinding, AppointmentSurveyDetailBottomBinding, DialogInputInfo2Binding) keep the m-prefix, and the new fields in this class drop it too. So I need to check that the generated implementation and every caller reading mHint now refer to hint.

optionalFlag and showSkip get no setters, so any code that sets them probably still needs a look. A build of the module is the real test. Beyond that, a check that the upload-option screen binds the three new variables, with setReasonEditable changing editability, would pin the behaviour down.